StoreItemView's bind looks up its store name, distance, item name, price and stock TextViews with nullable lookups. If one of those IDs is missing from the inflated layout, the failure appears later and points nowhere useful. A missing view should fail right away and name the problem.

At present, bind in StoreItemView calls findViewById<TextView> for storeName, distance, itemName, priceText and stockText, then assigns text to each result. When an ID is absent from the inflated layout, findViewById returns null. The failure then depends on how Kotlin treats that platform-typed result, and it may be a bare NullPointerException with no mention of which view was missing. requireViewById makes that lookup fail immediately with an IllegalArgumentException saying the ID does not reference a view inside this view. The bound values do not change: the store name and branch, the formatted distance, the item name, the price formatted with 1, and the status text with false.

I could declare the results nullable and skip them with ?., but that would hide a broken layout and leave the screen half empty without any error. I'm applying the same switch to ItemView so the discover views behave consistently. A test should inflate the real layout and check that all five fields bind. It should also pin down that a layout missing one of these IDs throws at bind time.